TextChangedListener types its callback as the project's own ClickAction. Other settings code is moving to the standard Kotlin function types, so this listener no longer fits with its neighbours. It should take a Kotlin one-argument function, and its behaviour should stay exactly as it is.

Today TextChangedListener holds a ClickAction callback. In afterTextChanged it passes the Editable to that callback and skips the call when the callback is null. The class comment says the before and during hooks do nothing. The rest of the code that changes alongside it, such as ItemSelectListener, ConnectivityCheck and the search adapter, is moving to kotlin.jvm.functions.Function1/Function2 and the kotlinx coroutine types. Leaving ClickAction here would make callers from the Kotlin side pass through a separate interface. So I'm changing the field, the constructor parameter and the local in afterTextChanged to Function1. The import becomes kotlin.jvm.functions.Function1.

I'm using the raw Function1, as the neighbouring classes do, not a parameterised one. The null check stays, so a null callback still ignores edits. Whoever builds this listener probably needs a look to make sure it passes a Function1. A test should pin down two things: the final Editable reaches the callback, and a null callback does nothing and does not throw.